Calls to the string localizer are inconsistent across the background threads. Contact loading, adding and deleting call `Localizer.getText`, while recommendations and message deletion call `Localizer.translate`. Both do the same job: they turn a key such as "Connection_is_not_allowed" into user-facing text. The two names make the code harder to read and search, and it is easy to pick the wrong one. I want every caller to use one name, `Localizer.localize`, for the same lookup. The keys, dialogs and error messages the user sees must stay exactly as they are.

In this thread, `run` builds a `ProgressDialog` from the "Getting_Contacts..." key with a second argument of 6. It then has two parallel error-handling blocks. Each block checks `connStatus != 1` and reports "Connection_is_not_allowed". Otherwise it looks at `FriendsDataStore.count()`: a value of 2 reports "Error_Getting_Contacts" and a value of 3 reports "Operation_cancelled". All seven lookups go through `Localizer.getText`. The sibling thread classes do the same thing, but some of them go through `translate`. The problem is only that one operation has two names.

I'm moving every caller to `localize` instead of keeping one old name as an alias. An alias would keep the inconsistency alive and let new code drift back to it. Picking either existing name would still leave half the callers to edit, and neither name is clearly better. Here the edit is mechanical. Each key string stays byte-for-byte the same, including the trailing "..." and the `connStatus` and `count()` branches around each lookup. The `ProgressDialog` arguments and the `MainController.showError` calls also stay as they are.

Outside this class, `Localizer` has to provide `localize` with the same lookup behaviour, and every remaining `getText` or `translate` caller has to be updated. That includes files I haven't touched yet, and I still need to check the whole project for them. In `AddContactThread` I'm also changing `usr.userId` to `usr.id` to match a field rename on the user type. That rename needs its own check for other readers of the field. A test should confirm that `localize` returns the same text the old names returned for these keys. It should also confirm that the build has no leftover references to the old method names.